The image loader leaks asset streams. When a bitmap is decoded, and above all when it is scaled, the stream opened from the asset manager is never closed, and errors during decoding skip any cleanup. Repeated loads can therefore hold file handles open. Every stream the loader opens should be closed, whether decoding succeeds or fails. Separately, one of the scaling paths computes the new height from the wrong factor, so scaled images come out distorted; both dimensions there should use the same ratio.

Today the first loader method opens a stream into `is`, decodes it with BitmapFactory.decodeStream, and catches any exception, but never closes `is`. The scaled methods are worse. In their unscaled branch they assign the stream to `is`, yet in the scaled branch they pass am.open(fileName) straight into decodeStream, so no reference to that stream is kept and nothing can close it. The scaled methods also return null from the catch block, which skips any cleanup placed after the try.

I want every branch to keep the stream in `is`, and each method to close it in a finally block so both the success path and the early null return release it. Rather than repeat the null check and nested try in two places, I'll add a small private static helper. It tolerates a null stream, which happens when am.open itself throws, and logs an IOException from close instead of rethrowing, so a close failure cannot hide the decoded bitmap or the original error. The new IOException import supports that.

While working in the second scaled method, I see it computes newImageHeight from hScale. It should use wScale, like the width, so the image keeps its proportions. That is probably what that method is meant to do, but callers still need a look. Tests should pin down that the stream is closed after a successful decode, after a decode exception, and after a scale ratio that yields 0 px and returns null. A test should also confirm that the second method's output height follows wScale.